The sound player class does not build against the MIDP media API. Its prepare, stop and play methods call Player operations that can throw the checked MediaException, but that exception is neither caught nor declared. We need it to compile, and callers should be able to see when playback fails.

Right now prepare(), stop(), playLooped() and playOnce() call into javax.microedition.media.Player. start() and stop() declare the checked MediaException, and prepare() probably does too through realize or prefetch. None of these methods catches it or lists it in its signature, so compilation fails. One option is to wrap each call in try/catch and return false, since most of these methods already return boolean. That would silently hide why a sound could not play. I would rather declare throws MediaException on all four methods and let callers decide what to do. This means every call site in other classes has to be updated to catch or rethrow it, and I still need to go through those.

Behaviour otherwise stays as it is. stop() still returns early when player is null. playLooped() still sets a loop count of 10000. Both play methods still assume player is non-null, as the doc comment on playLooped() says. A test should confirm the class compiles. With a player whose start() throws, it should also check that the MediaException reaches the caller of playOnce() and playLooped() and is not lost.